The service client always talks to one fixed host and ignores the YUEDU_URL setting that names the service's address, so the address cannot be changed through that setting. The book comment screen's test also never reaches the real client. It swaps in a hand-made fake of the API, so the request path, the query parameters and the JSON conversion go untested. The client should build its base address from YUEDU_URL. The comment test should then talk to the local loopback server through the real client, the same way the reward screen's test should, and leave the setting and the client as they were afterwards.

Today `ServiceClient` builds its Retrofit instance with a hard-coded base URL, "http://books.example". `UrlConstants.YUEDU_URL` has no effect on where requests go. `BookCommentActivityTest` works around this. It builds a `java.lang.reflect.Proxy` over `ApiService` that answers only `getComments`, records the book id it was given, and returns either a parsed JSON object or an `IOException` error. It then writes that wrapped in a `ServiceApi` into the private `dataService` field of the singleton. The reward test does something similar with a real Retrofit pointed at the loopback, but it still reaches into `dataService`.

The cost is that the comment test checks almost nothing of the real path. The endpoint path, how the book id is encoded as a query parameter, the converter factories and the OkHttp setup are all bypassed. Any test that wants the real client has to rebuild half of it by hand. The root cause is the fixed base URL. Once the client reads `YUEDU_URL` when it is built, tests can simply name the loopback and let the production client do the work.

So `ServiceClient` takes its base URL from `UrlConstants.YUEDU_URL`. In both tests, setup creates a `Loopback`, sets `YUEDU_URL` to `UrlConstants.EASYREAD_URL` (the address the reward test already used for the loopback), and clears the singleton's static `instance` field. The next `getInstance()` then builds a fresh client, as a new process would. Probably `getInstance()` lazily creates the client when `instance` is null, and that still needs a look. I could instead keep injecting a `ServiceApi` into `dataService`, but that keeps the real Retrofit wiring out of the test. Clearing the instance is the one piece of reflection left, and it mirrors process start rather than replacing internals.

Teardown has to undo this. The original URL is captured in a field initialised at construction, before setup changes it. Teardown restores it and clears `instance` again, so later tests rebuild a client aimed at the real setting instead of a stopped loopback. The server is stopped afterwards. Because the setting is a static that is written to, the ordering matters. If `YUEDU_URL` is final, that has to change, and it needs checking. The reward test gets the same treatment and drops its hand-built Retrofit and the now-unused imports.

The failure case can no longer throw an `IOException` on demand. I have the loopback answer `/comment/getComments.json` with `{"resCode":500}` instead, which is a refusal from the service. This relies on the JSON result converter turning a non-success `resCode` into an error that reaches the activity's error path. That probably holds, but it is worth confirming. The test still expects `layout_content` to be `GONE` and the retry view to appear.

For the success case, the test should pin down the request the client actually sends. `server.asked` must contain `/comment/getComments.json?bookId=book-9`, checked with `contains` and the list printed as the failure message, since other requests may hit the loopback too. The test should also pin the content view being visible and the list holding the hot title with c1, then the all title with c2 and c3. Together these check the real URL, the query encoding and the parsing of `best` and `all` through the production converters.